The pallet report's Specifications page gets the wrong board rows and wrong total lengths. Boards are sorted into only three layers (top deck, stringers/blocks, bottom deck) and not into the faces the page lists: deckboards, stringer boards, blocks, side boards, bottom boards. Each board's length is also clipped by the pallet dimensions, not taken from the cut list. As a result the per-row board counts and "Total length" figures do not match the cut list. Each row should list its own boards, and each total should be count × cut-list length.

Right now `group()` returns `layer`, the same value `getGroup()` gives. `groupByFace` builds three arrays with `selectLayer(l, all)` for l from 0 to 2. `measure` takes `end - start` and clips it to `dimensions[0]` when that is positive. So a block and a stringer board in the same layer land in one row. A board whose longer side is across the pallet (its `high - low`) is measured by the wrong extent, and the clip makes the number depend on the dimensions passed in. I'll make `group()` return `bendIndex[kind]`, the board kind's face slot. `groupByFace` then reuses `groupByBlock(5, ...)` and takes the first slice of each face, giving five faces. I'm not adding a second bucketing routine. `measure` ignores the dimensions. Blocks (kind 2) use their run along the length. Any other board uses the larger of its two extents. `getGroup()` still returns `layer`, so callers that really want the layer are not affected. Any other caller of `group()` or `groupByFace` probably still expects three layers and needs a look.

The panel's center line should also come from the pallet's own length setting, half of it, not from a view-wide width. The test should open the Specifications page on the 48 in pallet and pin down several things. Each row's board count: the deckboards, 3 stringer boards, 5 perimeter boards. The total lengths: deckboards × 40, 3 × 48, 3 × the sum of the block dimensions, and 2 × 40 + 3 × 37. Every listed span lies within 0 to 48, and the number of spans matches the board count.